The search presenter still calls the old "deal…" callbacks on SearchResultView: dealAddCart, dealSearchResult, dealFilterSearchResult and dealSearchRecommend. The view interface is being renamed to a "show…" naming. The presenter's calls need to line up with those renamed methods so the search and add-to-cart screens compile and keep receiving their results.

Today CartSearchPresenter subscribes to four requests. In each onNext it checks that view is not null, casts it to SearchResultView, and passes the result to a dealX method. Add-to-cart sends a BaseBean, the keyword search sends a Search, the filtered search sends a Search, and the recommendation request sends a SearchRecommend. SearchResultView is probably moving to showBaseResult, showSearchResult, showSearchResultPage and showSearchRecommend, so the old names will stop resolving.

I only change the method names in these calls. The null check, the cast and the argument types stay as they are. The filtered-search callback gets its own name, showSearchResultPage, so it stays separate from the plain search callback. Folding the two into one method would take away the view's way of telling them apart.

I still need to check that SearchResultView declares all four new methods with these parameter types, and that every class implementing it is renamed to match. Other presenters are being renamed around the same time, for example OrderPresenter moving to dealOrderOperation, so I should grep for any leftover callers of the old names.

A test should mock SearchResultView and confirm that each request's onNext calls the matching show method with the emitted object. It should also confirm that nothing is called once view is null.